The snackbar content composed inside the result page's constraint layout can only be read through short, unclear names such as `o_2`, `i_2`, `e1_2`, `j2_2` and calls like `H()`, `W()`, `d0`, `u(false)`, `scope.b` and `scope.e()`. Nobody can tell from the code what it composes or why, which makes reviewing or changing it risky. I want this class expressed with the real Compose runtime, material and constraint-layout APIs, with identical behaviour. It should keep the same skip rule, group keys, visibility condition, "snackBar" test tag and side-effect trigger. Sibling filter UI files need the same treatment.

Right now `ConstraintLayoutContent` takes its tracker as `e1_2` and its scope as `i_2`, and casts the composer to `o_2` to reach `H()` and `W()`. When the low two bits of `changed` equal 2 and `H()` is true, it calls `W()` and returns. Otherwise it writes `Unit` into the tracker, saves `scope.b`, calls `scope.e()`, and opens a group with key -1605208683. If `visibility` is `ResultPageDialogState.Visible`, it builds a reference and a modifier and calls `j2_2.a` with two lambda slots, keyed 56883327 and -648937287. It then closes the group with `u(false)`. If `scope.b` differs from the saved value, it registers `onHelpersChanged` through `q_2.j`.

The logic works. The trouble is that none of the names say what they are, so the in-code comments carry all the meaning. From context the mapping is plain. `H()`/`W()` are the composer's `skipping` check and `skipToGroupEnd()`. `scope.b`/`scope.e()` are `helpersHashCode`/`reset()` on `ConstraintLayoutScope`. `d0`/`u(false)` are `startReplaceGroup`/`endReplaceGroup`. `j2_2.a` is `Snackbar`, `q_2.j` is `SideEffect`, and the tracker is a `MutableState<Unit>`. The sibling filter files (the quick-filter card, the counter chip body and the padded amenities list) follow the same pattern. I rename them in the same pass so the module reads consistently.

I am choosing to name the real APIs while keeping the hand-written composer calls and keys, rather than rewriting this as an ordinary `@Composable` function. A rewrite would change the generated group structure and keys, and the skip and side-effect timing would then rest on compiler output instead of staying explicit. Keeping the shape means the only change is readability. The `composer as o_2` casts go away because `skipping`, `skipToGroupEnd` and the group calls exist on `Composer` directly.

Some spots need care because the named APIs differ slightly from the bare calls. The reference now comes from `scope.createRefs().component1()`. `constrainAs` is a scope extension, so the modifier chain `Modifier.testTag("snackBar").padding(...)` goes inside `with(scope)`. `padding` wants a `Dp`, so `Spacing.small` is wrapped in `Dp`, which is probably the unit the old call assumed. `composableLambda` takes a tracked flag, so I pass `true` alongside the same keys 56883327 and -648937287.

The pairing invariant must survive. `startReplaceGroup(-1605208683)` is matched by `endReplaceGroup()` on both the visible and non-visible paths, with nothing emitted inside the group when not visible. The tracker write must still happen before the skip-free work, so the scope is not skipped when nothing is shown. The helper comparison must read `helpersHashCode` after `reset()` and the emission. Several comments still mention `H()`, `d0` and `u(false)`, and they still need a look so they match the new names.

A test should check three things. When `visibility` is `Visible`, a node tagged "snackBar" shows up with the action and message content. For any other state, nothing is emitted. `onHelpersChanged` runs as a side effect only when the scope's helper hash changes across a composition. A skip case is also worth covering: with the low bits of `changed` equal to 2 and a skipping composer, the body returns without touching the tracker.